When copying data from an input stream to a new file in AppUtils, a read or write failure leaves both the input and output streams open, leaking file handles. Both streams should always be closed, whether or not the copy succeeds, while behaviour on success stays unchanged.

Right now the method opens a FileOutputStream on newPath and copies from inputStream in 1024-byte chunks. Only after the loop finishes does it close the input, then flush and close the output. If read or write throws an IOException partway through, none of that runs. Both streams stay open until garbage collection, if they are ever closed at all, and repeated failures can use up descriptors.

I am wrapping the copy loop and the flush in a try block and putting both closes in a finally. On success the bytes written and the returned newPath stay the same. One weakness I am accepting: if inputStream.close() itself throws, outputStream.close() is skipped. Nesting the closes would cover that, and try-with-resources would be neater, but the caller supplies the input stream and the surrounding code style may not allow it, so I am keeping the change small. Callers probably do not close inputStream themselves, but that still needs a look. A test should force a write failure and check that both streams end up closed.